The paged user list returned by the user DAO leaves out each user's type and organisation code. The query selects userType but never puts it in the result map, and orgCode is not selected at all. Screens built on this list cannot show or filter users by type or organisation. Both values should come back for every row.

Today the paged query in UserDaoImpl selects ten columns from SysUser: userId through loginPwd, with userType last. It then builds one map per row by index. The maps stop at loginPwd, objects[8], so userType (objects[9]) is fetched and thrown away, and orgCode never reaches the query. That explains why callers see neither value.

I could fetch whole SysUser entities instead, but the surrounding code is built on a column projection plus index-based map building, and the where-clause helper is applied to that projection. So I stay with the existing pattern. I append t.orgCode to the end of the select list and add the two map entries at indexes 9 and 10. Appending at the end keeps every earlier index unchanged. I still need to check that SysUser maps an orgCode property, that any other select in this class that shares this row mapping stays consistent, and that front-end field names match "userType" and "orgCode". A test should page through users, including one with a null orgCode, and assert that both keys are present with the right values.